The service factory that builds the app's Retrofit client does not fit the rest of the project. Its logging calls use short method names that the shared logger no longer offers; the rest of the code now uses `info`, `debug` and `error`. It reads request and response fields in a form our OkHttp version does not accept. Its scalar converter and Gson exclusion strategy come from classes with unclear names. I want it to compile again and behave as before. Plain string responses must still work, and fields marked for exclusion must stay out of request bodies, the same way the MQTT publisher handles them.

`ServiceFactory` builds the Retrofit builder with a client, then adds converters in order: `WrappingConverterFactory`, a scalar-style factory from `k_2.create()`, and a `GsonConverterFactory`. The Gson used there has `SerializationExclusionStrategy` attached. The token refresh path does three things. It checks refresh-token expiry with `ClsUtil.isTokenExpired`. It handles a 401 by closing the response and letting one thread refresh while the others wait. It then retries the request with the new `token` header, using the original method and body. All through that path it logs with `VocLogger.i`.

The trouble is that the file has fallen out of step with the rest of the codebase. Across the project the logger calls are moving to `VocLogger.info`, `debug` and `error`, as in `BootReceiver`, `DeveloperActivity` and `Member`, so `i` is the odd one out here. The interceptor reads `response.code`, `request.url`, `request.method` and `request.body` as properties. Those are OkHttp 4 Kotlin properties. The calls elsewhere, and the intent here, point to the accessor-method form, which suggests the project probably uses an OkHttp version where these are `code()`, `url()`, `method()` and `body()`. The import `Da.k_2` has an unclear name. What it is used for is clear, though: returning raw `String` bodies. Retrofit's own `ScalarsConverterFactory` does exactly that.

For the Gson exclusion, `MqttPublisher` now configures its Gson with `AnnotationExclusionStrategy` from `app.bus`. That strategy pairs with the `@Exclude` field annotation, which is meant to keep things like the local `realmId` out of server payloads. I'll use the same strategy here rather than keep a separate class, so REST and MQTT serialization leave out the same fields. I could have left `SerializationExclusionStrategy` in place and just fixed the compile errors. That would risk the two paths drifting apart over which fields leave the device.

I must keep the converter order as it is. Retrofit picks the first factory that claims a type. The scalar converter has to stay ahead of Gson, or `String` responses would be parsed as JSON. `WrappingConverterFactory` stays first. The refresh control flow should not change at all. That covers the expiry check posting event 4116 and throwing `IOException("Token refresh failed")`, the single-refresher locking, and the two retry branches that rebuild the request with the original method and body. Only the accessor syntax and logger names change. I still need to check other Kotlin files that call `VocLogger.i` or use OkHttp property syntax. I also need to confirm that the scalars converter dependency is on the classpath.

Tests should pin down four things. First, a Retrofit call declared to return `String` gets the raw body back. Second, a request model with an `@Exclude`-annotated field serializes without that field. Third, on a 401 the interceptor retries once with the refreshed `token` header and the same HTTP method and body. Fourth, an expired refresh token still throws and posts 4116 without retrying.